When colours are picked as red, green and blue values instead of on the colour wheel, those component pickers and the wheel are not kept in sync. A colour picked with them should reach the wheel's listeners, and a colour set on the wheel should show in them.

Right now ColorPickerView keeps its own color. In its setter it notifies instantlyColorChangedListener, rebuilds the shader and invalidates. It has no reference to the ColorComponentPickerView instances used for RGB selection. A colour chosen there never becomes the wheel's colour, so listeners registered on the wheel never hear about it. In the other direction, setting the wheel's colour leaves the sliders showing stale values. I want the wheel to be the single owner of the colour. So I'll add a setter that stores the pickers and registers this::setColor as each picker's instant listener. That way RGB changes go through the same path, and the same notifications, as wheel changes. I prefer this to having callers wire each picker to the wheel's listeners by hand.

In setColor I'll push the new colour to every stored picker and invalidate it. The field starts as an empty array, so the loop is harmless before any pickers are attached. One thing to check: the wheel calls picker.setColor, and that must not fire the picker's instant listener. If it did, it would call back into setColor and loop. I still need to look at how ColorComponentPickerView handles this. A test should verify three things. A picker change updates getColor and reaches the wheel's listener. A wheel setColor updates every picker. Neither direction recurses.